In the YouTube channel entry of the more-menu, the local variable holding the chosen URL is named `str`, which says nothing about what it holds. Give it a name that describes its purpose so the branch is easier to read and maintain. Behaviour stays exactly the same.

In this branch of MoreMenuAction, the code picks one of two YouTube channel URLs. It takes the local one only when `locationNotification.country` equals exactly "Indonesia". Any other value, or a null country, gets the general channel. The chosen string is stored in a variable called `str` and then passed to `activity.openWebView` together with the title from `fragment.getString(R.string.visit_youtube_channel)`. The name `str` only tells the reader the type, so anyone scanning the block has to look back at the conditional to learn what it is.

I'm renaming it to `channelUrl` and updating its single use in the `openWebView` call. Both uses sit inside this block, so nothing else has to change. The comparison, the URLs, the title source and the `closeMenu()` call all stay the same. Because this is a pure rename, no new test is needed. Any existing check that the right channel opens for "Indonesia" versus other countries should still pass unchanged.